The Huawei push message service calls Gson and EventBus through short, unclear names (an `e` class with an `a` method, and `c.a().d(...)`). These do not read as the documented APIs of either library, so the code is hard to follow and probably does not build against the published artifacts. Parsing and event posting should use the libraries' normal public names, with the same behaviour: the push payload is still parsed, and the web page still opens from a tap on a push.

Today the service reads the push content and, when it is not empty, builds an `e` and calls `a(content, PushDataBean.class)` to get the bean. When the action is 1 it builds a URL, hands it over through `c.a().d(new EvenWebVIewMessage(...))`, and then starts `WebViewPushActivity` if `Latte.getActivity()` is not null. I'll use `Gson` and `fromJson` for the parse, and `EventBus.getDefault()` for the bus. The one real choice is which EventBus call `d` stands for. The message is posted before `WebViewPushActivity` exists, so a plain `post` would most likely reach no subscriber and the page would open blank. `postSticky` keeps the event until the activity registers, so it is the right target. I'm only renaming here, and the `a_2` base class stays as it is.

The same pattern appears in the Xiaomi receiver, `PersonalDelegate` and `SearchFile`, and I'm updating those together. The method letters differ between files: `SearchFile` uses `c_2.a().f(...)` where this file uses `c.a().d(...)`. So I have to check each call site's meaning, not run a blind search-and-replace. Glide calls elsewhere get the same treatment. A test should feed a JSON payload with action 1 and check two things: the bean parses, and a sticky `EvenWebVIewMessage` carrying the built URL is still there when `WebViewPushActivity` registers afterwards.